Rotating the device while the map ("kort") screen is open should keep the map in place instead of restarting the activity, so the user keeps their view. Other screens, such as the forecast ("veðurspá"), should still restart on rotation as they do now.

The current rotation test only covers the front screen. It builds and sets up MainActivity, switches the qualifiers to "+land", fires a configuration change, and asserts that the same activity instance is now finishing and has started a follow-up intent. Nothing checks what happens when the map is the selected screen, so the map-specific behaviour could break unnoticed. The project's main code may already handle this, but that still needs a look.

I am reworking this one test rather than adding a second, because the interesting case is a sequence on a single controller. First I select nav_kort through onNavigationItemSelected, idle the main looper so the posted navigation work settles, rotate to landscape, and assert the activity is not finishing. Then, on the same live activity, I select nav_vedurspa, idle again, rotate back with "+port", and keep the existing assertions that it finishes and starts the next activity. This proves the exemption depends on the current screen, not on having rotated once already. The name rotationKeepsTheMapAndRestartsElsewhere fits the wider scope better.